TripPoint's accessors are inconsistently named: each caller reaches the same place data and favourite data through a different getter name. The comparator that orders favourite trip points should move to the single unified naming, keeping its ordering exactly as it is.

The comparator currently reads the specific favourite type through getFavoriteDescriptor().getSpecificType() and the place name through getPlace().getName(). Elsewhere the same data is reached as getInfo, getData, getFavoriteInfo, getKind and getGeoPoint. Those callers are moving to getGeoLocalizablePoint() for place data and getFavorite() for favourite data, and getSpecificFavoriteType() is the spelling that already exists on the favourite object. The comparator has to follow, or it probably stops compiling once the old getters go. I could keep the old getters as deprecated delegates, but that would keep the naming spread I want to remove.

This is a rename only. HOME and WORK still get their early returns, and the final alphabetical compareTo on the name is unchanged. I still need to check the remaining TripPoint users, including the builder's withInfo and withPosition. A test should sort a mixed list and confirm HOME first, WORK next, and the rest ordered by name.